Each screen test in the app (course view, bib claim, selfies, results) repeats the same setup: starting and stopping the stub event server, launching MainActivity with the custom-tabs workaround, clearing Firebase between tests, and its own copies of wait, find and clickable helpers. The results test also uses a separate set of helpers that only live-tracking code can see, and it rebuilds the bundled configuration by hand. I want one app-wide way to do this setup that every screen test shares, so a new test doesn't copy it again. The results test should also expect the finish time in the format the app actually displays.

Right now ResultsTest keeps a static EventServer, starts it in a @BeforeClass and stops it in an @AfterClass. CourseViewTest, BibClaimTest and the selfie test do the same thing. Each test also launches MainActivity in its own way. CourseViewTest and BibClaimTest first declare the CustomTabsService action unbindable, then call Robolectric.buildActivity(MainActivity.class).setup().get(), then idle the looper. ResultsTest goes through Screens.start(), which sits in the livetracking package and returns something it has to call get() on. Every test also ends by calling FirebaseApp.clearInstancesForTest(), because FirebaseApp outlives Robolectric's application. Several of them carry private waitFor, clickable and find helpers that are near copies of each other.

All of this is test scaffolding about the app as a whole, not about live tracking, so livetracking.Screens is the wrong home for it. I'll put one helper class at the app's root package. It will have a launch() that returns the MainActivity directly, plus the current, layout, tap, texts, waitFor, find and clickable helpers. I'll also add a base class that owns the event server's lifecycle. Each test then extends the base class and imports the helpers statically. I prefer a base class to a JUnit rule here because the tests already reach the server as a plain `server` field; ResultsTest calls server.moveDates, for example. A protected static field on the base class keeps those calls the same. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the server is up before anything in ResultsTest runs.

The Firebase clearing must still happen after every test, but in one shared place, not in each test's @After. It shouldn't run twice in a way that matters. BibClaimTest keeps its own @After because BibClaimManager's in-memory claims are its own concern. I'll rename that method from clearFirebase, since Firebase won't be its job any more. ResultsTest's @After still moves the server's dates back with Duration.ZERO. It also puts the bundled configuration back into ConfigManager, which today it does by reading jsoncache/event_configuration_4321 through CacheManager by hand. That belongs in the helper class as restoreBundledConfiguration(), so any later test that makes the app pick up the server's configuration can undo it the same way. A subclass's @After runs before the base class's, so the dates and the configuration are reset before the shared teardown runs.

In the results scenario, launch() is called twice. The first launch shows the home screen, and after five idle seconds ConfigManager takes the server's configuration. I still need to wait until getShowResults() is true. The second launch then shows the Results button. Since launch() returns the activity, the `.get()` goes away. I have to check that launch() idles the looper the way BibClaimTest's old start did. CourseViewTest keeps its extra idle() after launching, which does no harm either way.

The followed runner's line in live tracking should match what the overview actually renders. The hour there is probably zero-padded, so the expectation becomes "Finished in 01:00:00" instead of "Finished in 1:00:00". Before I change it, I want to confirm against the formatter that the screen really shows that text, so the test doesn't just fit itself to whatever comes out.

What the tests must keep pinning down stays the same as before. The results button appears once the server's configuration says so. Each race shows its first places, the followed runner and the search work, and live tracking shows the followed runner's result. The other screen tests keep their own assertions and only swap their private helpers for the shared ones. The real check is that each of these test classes still passes, both alone and in a single run together, since leftover Firebase or configuration state between classes is exactly what the shared teardown has to prevent.